The theme module exposes text styles and colors as getter calls such as getNormalStyle(14) and getCydevoBlack(). These read awkwardly at call sites and differ from the property-style colors used elsewhere. Call sites in this country row should move to the new property-style theme API, so the codebase uses one consistent style.

CountryRowContent builds each row from two Text composables, the country name with an opening parenthesis and the phone prefix with a closing one. Both call getNormalStyle(14) from the theme package. The theme is moving to a property-style API for text styles, written as 14.NormalStyle, as other screens are also moving to (11.BoldStyle, 12.MediumStyle, size.NormalStyle). So this file has to follow, or it probably fails to compile once the old getter is gone.

The change here is mechanical. I swap the import of getNormalStyle for NormalStyle and replace both call sites with 14.NormalStyle. The size stays at 14, and textAlign, the text concatenation and the image loading stay as they are. I'll assume the property returns the same TextStyle the function did, which I still want to confirm in the theme file. A screenshot or UI test of the row should show the font size and weight unchanged.